The widget providers build their click intents through a helper class in com.alipay.sdk.m.web whose name tells nothing about its purpose. The qfh3 wooden-fish widget should use that helper under a descriptive name. Its tap-to-broadcast behaviour must stay exactly as it is.

Right now qfh3 imports mmsfrk4 and calls mmsfrk4.a(context, qfh3.class, id, getEventTag(context)) to get the Intent. That Intent is wrapped with PendingIntent.getBroadcast and bound to iv_wooden_fish. The class and method names are unclear, and a sibling provider already calls the same helper as mmsfrk4.createIntent. So the call sites disagree about the method name, and a reader can't tell what the helper does. The helper is being renamed to AppWidgetReceiver with a single createIntent entry point. For qfh3 that means changing only the import and the call. The arguments, the broadcast PendingIntent and the click target all stay the same.

A wrapper or alias would leave two names in circulation, so I'm renaming everywhere instead. The other providers that call the helper (nkqd4, lkh6, yrngupxj0) move in the same pass. Every remaining reference to the old names still needs a check before the build will compile. A test should confirm that tapping the fish still sends a broadcast aimed at qfh3 with the right widget id and event tag.